When an album's content is reloaded while an earlier load is still running, the earlier job is cancelled. Its cleanup then clears the busy indicator even though the replacing load is still working. The spinner should stay visible until the load that actually replaced it finishes or fails.

In AlbumContentViewModel the load coroutine rethrows CancellationException and shows other errors through SnackbarHelper. Its finally block always posts false to isBusy, and the comment there says this is deliberate even for a cancelled job. A newer load probably cancels the previous Job and sets isBusy to true again. The old job's finally block then runs and posts false, which hides the busy state while the new load is still in flight. Because postValue is asynchronous, the order in which the two values arrive can also make the result look random.

I'll keep the finally block but guard the clear with the coroutine's isActive. Success and the error path still clear it, and a cancelled job leaves it alone. Moving the clear out of finally would duplicate it across both paths. I'll update the comment to say the same. The AlbumViewModel load has the same pattern, so it gets the same guard. It also needs to rethrow CancellationException there so cancellation isn't shown as an error. One edge case: cancelling a load without starting a replacement would leave busy set, so I should check that the cancel sites always start a new load. A test should cancel a load mid-flight, start a second one, and assert isBusy stays true until the second one completes.